The generated Kotlin bindings expose the helpers uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError as public top-level functions. These are internal scaffolding. They should not be part of the library's public API, where consumers can see them and may come to rely on them.

Today the two trait-interface call helpers are declared as plain `inline fun`, so in Kotlin they default to public. Right beside them, uniffiRustCall is already declared `internal inline`. The trait helpers only bridge foreign trait callbacks into a UniffiRustCallStatus. Leaving them public leaks implementation details into the binding's API surface, and probably into API-compatibility dumps too. The fix is to mark both as `internal`, which matches uniffiRustCall. I would not move them or rename them.

One constraint applies. A public inline function cannot reference internal declarations, but an internal inline function can reference both public and internal ones. So narrowing visibility is safe here. Any callers elsewhere in the generated code still need checking: if a public inline function calls these helpers, it would fail to compile. The reified E bound and the existing catch behaviour stay unchanged. A test should confirm that the generated bindings compile and that these helpers are no longer visible from outside the module.